The station map view model still schedules its filter loading and station loading through the old custom scheduler (M5.f_2.a). Those streams should run on the standard RxJava io scheduler, so the map code uses the same threading as the repository and the other callers that are being moved onto plain RxJava.

In StationsMapViewModel, two places subscribe their upstream on M5.f_2.a. One is the promotion path, which runs when stationCache has no entry: it calls filtersManager.load().e(...) and feeds the result into ChainedObservable. The other is the station id path, which calls repo.loadStations().e(...) before wrapping the result in SingleToObservable. StationRepository.loadStations is being retyped to return io.reactivex.Single and already runs on Schedulers.io() through j(...). Other callers such as ButtonClickListener are switching from M5.f_2.a to Schedulers.io() as well, so leaving this file on the old scheduler would mix two threading sources.

The smallest consistent step is to swap only the scheduler argument in both calls. I am not restructuring the chains here, and I keep the cache hit path (y_2.d) as it is. I still need to check that the surrounding wrappers, FlowSource and SingleToObservable, accept the retyped Single from loadStations. A test should confirm that both paths emit off the main thread and that a cache hit still returns without loading filters.